When the course table's load request or its parsing fails, the screen gets no word back. The progress dialog stays up and the user has no idea anything went wrong. A failed load should close the dialog and show a short failure toast. Whatever the grid already showed should stay.

Today the worker thread calls getMemoModel and only sends message 0 if that returns normally. Any exception is printed and swallowed, so handleMessage never runs. The comment there says the progress dialog is dismissed in that handler whatever the error code, so on failure nothing dismisses it. The sibling screens (city selector, search, course selectors, add course) get the same treatment, so this one should behave the same way.

I'll send message 0 after the try/catch, so it goes out on both paths. In handleMessage I'll check mome_result for null first and toast "加载失败，请稍后重试", and otherwise take the existing error "0" branch. mome_result is a field that outlives one load, so the catch has to set it to null. Otherwise a failed reload would re-render the previous load's data as if it were fresh. I considered a separate failure message code, but one message plus a null check stays consistent with the sibling activities. A null result also covers any path where getMemoModel leaves nothing behind without throwing, though I should check that getMemoModel assigns mome_result on every path.

A test should cover two things. A throwing request must dismiss the dialog and show the toast without touching the grid. A failure after a successful load must not redraw the old data.